The user progress repository no longer compiles against the preferences class. Several of its calls reach for getters and helpers on `oralBPreferences` that the class does not offer, such as `getFirstTimeChallengesLiveData`, `getBrushHeadRemindersShownLiveData`, `resetRegistrationReminderTime`, `setBrushHeadDays`, `getAppVersion`, `resetSmartGuideUsage` and `clearTrophyTimesState`. Those calls should be rewired to the preference members that actually exist, so the project builds again. The repository's public methods must keep their names and signatures, so that view models and interactors that depend on them carry on working unchanged.

Right now the repository's member initialisers and small wrapper methods call into `oralBPreferences` through names the preferences class does not expose. `brushHeadUsageDays` is built from `getFirstTimeChallengesLiveData()`. The brush-head report reads the reminder count from `getBrushHeadRemindersShownLiveData()`. The setters and resetters call `resetRegistrationReminderTime`, `setBrushHeadDays`, `resetSmartGuideUsage` and `clearTrophyTimesState`. `getBrushHeadWearLevel` goes through a Java-style `getAppVersion()`. The same kind of mismatch turns up in the view models, which also call `isExtraFirstTime()` and `getBrushData()` where the preferences and the device interactor expose properties. The fix is to match each call to a member the preferences class really has, not to add shims named after the old calls.

I map each call to its nearest real member. `brushHeadUsageDays` reads `brushHeadUsageLiveData`. That is a change of source, not just a rename, and it matches the field's name, but any observers of it need a check. The reminder count comes from `numberDisplayedRemindersLiveData.value!!`. Its `!!` stays, so it needs a non-null default like the seconds-left value beside it. `setBrushHeadDays` forwards to `setBrushHeadDaysLeft`. `getBrushHeadWearLevel` reads the `appVersion` property, which keeps the value it returns today. `resetSmartGuideUsage` becomes `setUseSmartGuide(false)`. `clearTrophyTimesState` delegates to `clearTrophyTimes()`, probably an existing method of this repository, and I need to confirm it clears the same state. `resetRegistrationReminderTimeSettings` now calls `saveRegistrationReminderTime()`. I still need to look at what that stores, because "save" may write the current time where a reset was meant.

A test should pin down a few things. `brushHeadUsageDays` must follow brush-head usage writes. The reported reminder count must match `numberDisplayedRemindersLiveData`. `resetSmartGuideUsage` must leave smart guide usage off. `clearTrophyTimesState` must empty the trophy times.